The saved-state helpers in AppHelpers, createSavedStateHandle2, enableSavedStateHandles2 and getSavedStateHandlesVM, are written against the local types StateHandle, StateRegistryOwner and ViewModelStoreOwnerRef instead of the standard androidx lifecycle and savedstate types. Real activities, fragments and navigation entries can't be passed in, and what comes back isn't a real SavedStateHandle. Also, the saved-state provider is looked up in a different way from how it is registered. The helpers should take and return the standard androidx types and find the provider by the same name it is registered under.

Right now the helpers take and return StateHandle, StateRegistryOwner and ViewModelStoreOwnerRef. The owner and store owner pulled out of the creation extras are cast to those types, and getSavedStateHandlesVM takes a ViewModelStoreOwnerRef. The handle it builds, whether empty or filled from a restored bundle, is a StateHandle, and the values it caches in the handles map are read back as StateHandle. None of these are the androidx types that ViewModel code and the lifecycle library actually use. Whatever puts real owners under SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY is probably going to trip these casts, and callers want a real SavedStateHandle back.

The provider lookup has a second problem. enableSavedStateHandles2 registers its HandlesProvider under the literal key "androidx.lifecycle.internal.SavedStateHandlesProvider". But both the "already enabled?" check and the lookup in createSavedStateHandle2 call currentProvider(), and it's unclear what that resolves against. It doesn't take the key, so nothing ties it to what was registered. With SavedStateRegistry, the natural fix is getSavedStateProvider with that same key string, in both places. Then the check in enable and the fetch in create agree with registerProvider. The `as? HandlesProvider` cast and the illegalState report when enable wasn't called stay as they are.

I considered keeping the local names as aliases, but that would hide which type is actually in play. Switching the signatures and casts straight to SavedStateHandle, SavedStateRegistryOwner and ViewModelStoreOwner is clearer, and it matches how the rest of the project talks to lifecycle. I'll add the three imports. I'll keep the key as an inline literal, matching the existing registerProvider call, so all three sites read the same. Pulling it into a constant would be tidier, but it isn't needed here.

Edge cases. Calling enable twice should find the provider already there and skip registering again. That matters because registerProvider probably rejects a duplicate key, so the lookup has to use exactly the same string. The lifecycle-state guard (INITIALIZED or CREATED) is unchanged. In enable, casting the owner to ViewModelStoreOwner still fails hard if the registry owner isn't also a store owner. That behaviour stays the same and just moves to the real interface. When the handle is rebuilt from a bundle, the class loader now comes from SavedStateHandle's class, which is what a restored bundle of handle contents expects.

Other code needs a look. The HandlesProvider constructor and SavedStateHandlesHolder.handles have to accept ViewModelStoreOwner and SavedStateHandle. The HasDefaultExtras check in getSavedStateHandlesVM needs to still make sense for a real ViewModelStoreOwner. Any callers that built StateHandle or passed ViewModelStoreOwnerRef should be found and updated. The file has no other changes, so those types probably still exist elsewhere and may only need checking.

A test should do the following:
- Enable handles on a real SavedStateRegistryOwner that is also a ViewModelStoreOwner, then create a handle and check it's a SavedStateHandle.
- Call create again with the same key and check it returns the identical cached instance.
- Call enable twice and check it neither throws nor registers a second provider.
- Call create without enable and check it hits the illegalState path.
- Leave out either owner from the extras and check it hits the illegalArgument path.
- Restore from a saved bundle and check the values come back in the new handle.